Enum fields in serialized GraphQL input, such as `idType` and `serviceName` in the KYC input, go out as JSON null instead of their string value. The server therefore gets no usable enum. Each enum should be written as its `rawValue` string so requests carry the intended value.

In `KycInputAdapter`, after `jsonWriter.name("idType")` and `jsonWriter.name("serviceName")`, the code checks the enum for null and then calls `jsonWriter.nullValue(x.rawValue)`. A `nullValue` call writes a JSON null, so its argument is probably just dropped. The key is emitted, but the enum's string never reaches the payload. The fix is to call `jsonWriter.value(rawValue)` so the string itself is written. Keeping `nullValue` with some other argument would not help, because that method is for writing null.

The same mistake runs through many adapters: the enum adapters (`IdTypeAdapter`, `ChannelTypeAdapter`, `SortOrderEnumAdapter` and others) and the input and result adapters that write enum fields inline. All of them get the same one-call fix. I also want to grep for any other `nullValue(` calls that are passed an argument.

The null check on the value and the separate handling of optional fields stay as they are. `UNKNOWN__` still writes its own `rawValue`, not the string that was originally read. A test should serialize a KYC input with set `idType` and `serviceName` and check that each key's value is the expected rawValue string, not null.